In the Livecoin balance parsing loop, the local names are misleading. The per-item JSON object is called `param`, and the string holding its "type" field is called `balance` even though it isn't a balance. Rename them so the code says what it handles, with no change in behaviour.

Right now the loop in LivecoinApiAdapter takes each element of jsonArray as `param`. It reads its "type" into a String named `balance` and checks `balance.equals("total")`. Only then does it read "currency" and "value" and upsert a coin when the value is above zero. Calling the type field `balance` is confusing because a few lines later the real amount goes into `coinBalance`. `param` also says nothing about the object being one array entry. I'll rename them to `entry` and `type`. The same `param` → `entry` rename fits the Kucoin and MercadoBitcoin loops. In Kraken the object is a ticker, so `ticker` suits it better there.

This is a rename only. The "total" filter, the keys read and the `coinBalance > 0` check all stay the same. No test should change. Existing parsing tests, if there are any, should still pass and keep checking that only "total" entries with a positive value become coins.